The fragment member injectors import `FragmentInjector`, `MembersInjector` and `Provider` from a package called `unnamed`. That package does not resolve, so the injectors do not compile. They should depend on the real Dagger and javax.inject types, so the fragments build and get their child fragment injector set.

ShowListFragment2_MembersInjector sets the child fragment injector through `FragmentInjector.injectChildFragmentInjector`, imported from `unnamed`. It then sets the two base fields through `BaseFragment_MembersInjector` and sets `vm` last. Its `MembersInjector` and `Provider` types also come from `unnamed`, which is not a real package. The sibling injectors are inconsistent with each other. They call `injectChildFragmentInjector`, `injectAndroidInjector`, `inject` or `injectChildFragments` on the same helper. That makes it look like an unresolved placeholder and not a real API.

I'll take `MembersInjector` from `dagger` and `Provider` from `javax.inject`. For the child fragment injector I'll call `DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector`. This probably relies on the fragments ultimately extending `DaggerAppCompatDialogFragment`, and that still needs a look in BaseFragment. The existing order stays the same: base fields first, `vm` last. The other fragment injectors need the same fix so all of them use one method name. A test should check that a fully injected ShowListFragment2 has its child injector, factory, executors and `vm` set.